OpenHyperlink, and several other editor actions like it, refer to the element tag type by a dollar-sign name, `XML$Tag`, which is not a proper source-level reference to the tag type nested in `XML`. They should build cleanly against the model while looking up the same elements as before.

Right now OpenHyperlink imports `com.tf.write.model.XML$Tag` and passes `XML$Tag.FIELD` to `document.getElement` at the selection start. The model declares the tag type nested inside `XML`; `Element`, for instance, holds an `XML.Tag`. In Java source a nested type is named through its outer class, so `XML.Tag`. The `$` spelling is the binary class name, and relying on it is fragile at best, so I want the source to use the canonical form. I could import `com.tf.write.model.XML.Tag` and write `Tag.FIELD`. I prefer importing `XML` and writing `XML.Tag.FIELD`, because it keeps the outer class visible and matches how the model itself writes the type.

Nothing changes in behaviour: it is the same constant and the same lookup, and the `selfElement` null check that follows stays as it is. The same fix is needed in PageSetup, CopyHyperlink, PictureToolbar, Promote, ParaDown and ParaUp, and I still need to search the project for any other `XML$` references. The main check is that everything compiles. A focused test should also pin down that OpenHyperlink still finds the field element at the caret.